The message list models, the contact list model among them, parse their JSON through a helper class called JsonUtils2. Other code uses a helper named JsonUtils. This leaves two names for what looks like the same kind of utility, which confuses readers and makes it unclear which one new code should call. The models should read their fields through JsonUtils, with every field, default value and list order unchanged. Consumers of these models should see no difference.

TXCMessageContactListModel fills its list in modelWithJson. It always starts from a new ArrayList. When the JSON is valid, it reads the "list" array through JsonUtils2.getJsonArray and turns each slot into a DataItem via getJsonObjectAt. DataItem.modelWithJson reads userId as a long, avatarUrl, name, initial and userTypeString as strings defaulting to "", and userType and userRole as ints defaulting to 0. Sibling models follow the same pattern through JsonUtils2: TXCOneStaffMsgListModel, TXIMessageContactListModel and TXIMStaffMsgListModel. The staff models also call getBoolean and read createTime as a long.

I am moving all of these to the JsonUtils class. I am not adding a wrapper or keeping JsonUtils2 alive as an alias. A second name is exactly what I want to get rid of. The call sites only use getJsonArray, getJsonObjectAt, getLong, getString, getInt and getBoolean, the last four each with an explicit default. So the swap is just the import plus the class qualifier. Before relying on that, I still need to check that JsonUtils has these methods with the same signatures and the same handling of missing keys, nulls and wrong types. If getJsonObjectAt in JsonUtils returned something other than null for a non-object slot, DataItem.modelWithJson would see different input. The comment promising one DataItem per array slot has to stay true.

The other models that import JsonUtils2 need the same edit. I should then search for any remaining reference before deciding whether JsonUtils2 can go. A test should feed a "list" array with a full entry, an entry with missing keys, and a non-object slot. It should check that the list size matches the array size and order is kept. It should also check that defaults come out as 0, "" and false, and that a missing or invalid JSON still yields an empty, non-null list.